The PDF contents screens (this one, ncert11c2, and its sibling activities) raise lint and IDE warnings. Each has a redundant ListView cast, an unused TextView local inside the adapter's getView, and an import that is now unused. Clear these warnings without changing how the list looks or behaves.

In ncert11c2, onCreate assigns pdfListView from findViewById(R.id.myPDFList) with an explicit (ListView) cast. Because findViewById is generic, that cast adds nothing. The anonymous ArrayAdapter's getView calls super.getView and then looks up android.R.id.text1 into a TextView local that is never read before the view is returned. That leaves a dead store, a redundant cast, and the TextView import kept alive only by that local. I'll drop the cast, delete the unused lookup, and remove the import. I'll keep the getView override in place rather than deleting it, because this pass is meant to clean up warnings, not reshape the adapter.

Behaviour shouldn't change. The lookup had no side effects, and ArrayAdapter still fills the row's text. The same pattern appears in the sibling activities, such as ncert7g, ncert11e and ncert11chem2, so I'll apply the same edit to each of them, plus probably more that still need a look. A quick check that each contents list still shows its titles and opens the right PDF when tapped is enough.